The message room screen's dependency injection is wired to a fragment type called ApiEvents, whose name is unclear and does not match the screen. Injection should target the message room fragment itself, so it receives its app preferences and permission helpers when attached.

Today the fragment component declares inject(ApiEvents), and AppComponents implements it by passing the fragment to FragmentMemberInjector.injectAppPreferences and injectPermissionGroups, using appPreferencesProvider and activityC.activityUtils(). The actual screen is the message room fragment, so the binding points at the wrong type. I'll retarget it to MessageRoomFragment and name the entry point injectFragment. The abstract declaration in FragmentC, its import, and the override in AppComponents all have to change together, or the component no longer compiles.

I could keep routing through FragmentMemberInjector, but its static helpers are typed for ApiEvents. Calling setPreferenceUtil and setPermissionConstants on the fragment directly is simpler, with the same providers as before. I still need to check that MessageRoomFragment has those setters and calls injectFragment during attach. I also need to check that nothing else still references ApiEvents or its member injector. A test should confirm that after attach, both the preferences and the activity utils are set on the fragment.